When the app refreshes articles from the web, it clears the local Article and Partner tables before saving the new data. If the save fails partway, for example on a malformed JSON entry, the user is left with empty or half-filled tables. The refresh should be all-or-nothing: either the new data fully replaces the old, or the previous local data stays intact.

Right now `deleteAll(Article.class)` and `deleteAll(Partner.class)` run before `TransactionManager.callInTransaction` begins, so the deletes commit on their own. Inside the callable, a `JSONException` is caught, logged through `ExceptionReport.log`, and swallowed, and the callable returns null. The transaction therefore commits whatever rows were inserted before the failure. Either way the old data is already gone, so any failure in parsing or saving leaves the tables wiped or only partly filled.

I'll move the clearing into the transaction. I'll use `dao.deleteBuilder().delete()` on the Article DAO and the same on the Partner DAO, since those run on the connection the transaction wraps. I'm not sure `deleteAll` would use that connection, and it needs checking. I also have to rethrow the `JSONException` after logging it so the transaction rolls back, which means `call()` must declare `throws SQLException, JSONException`. `listener.success` is only reached on success. How the failure surfaces to callers of `callInTransaction` depends on the surrounding handling and still needs a look. A test should feed a payload with one bad article entry and confirm the earlier Article and Partner rows are still there afterwards, and that a valid payload fully replaces both tables.